The shared suspend-lambda classes, including the profile, style and playback coroutine holder, cast their receivers and captured state to project-local scope and state-holder types. The values they are actually handed are the standard kotlinx coroutine scope and the mutable state holders used elsewhere in the app. Those casts can fail at runtime, and they keep these classes from working with the rest of the coroutine and state code. Each variant should accept the real CoroutineScope and MutableState types it receives, and behave the same as it does now.

ProfileSwitchCoroutine puts several suspend bodies behind one class, and `variant` selects which one runs. `invoke` sends variant 2 down a path that treats its value as an `InternetRadioRepository` and sends variant 8 down one that unboxes a `Boolean` playing state. Every other variant casts its value to `TaskScope?` before calling `create` and then `invokeSuspend`. `create` builds a fresh instance for each variant and casts the captured arguments, several of them to `MutableValue?`. `invokeSuspend` casts them again: the in-progress flags in variants 1, 3 and 6, the loading and result states in variant 4, the pending style in variant 7, and the speed, position, tracker, snap-check and listener holders in variant 8. Variant 5 also casts its receiver to `TaskScope?`.

The trouble is that these types do not match what callers pass in. The launch sites probably hand in a kotlinx `CoroutineScope` and state holders of type `MutableState`. If `TaskScope` and `MutableValue` are not supertypes of those, each cast throws a ClassCastException at runtime. I want every cast to name the type that really arrives. That means importing `kotlinx.coroutines.CoroutineScope` and using `MutableState` wherever `MutableValue` appears now. I still need to check how `MutableState` resolves here, since the file gets no new import for it.

I could keep `TaskScope` as an alias or put an adapter in front of these classes. Either one leaves two names for the same concept spread across many files, and the same cast would have to be kept right in every case branch. `ContinuationLambda`, `ItemCollector` and `LifecycleCollector` all need the same correction. Renaming consistently everywhere is simpler to check and removes the mismatch instead of hiding it. The variant comment in `invoke` should say `CoroutineScope` as well, so it stays accurate.

Some details need care. The nullable casts must stay nullable (`CoroutineScope?`, `MutableState?`), so that a null receiver or capture behaves as it does today. Variant 8 assigns `first` to a local typed `ReadableValue`. I have to confirm that `MutableState` still fits that type, or else change the local's type. Variant 7 calls `setValue(null)` on the pending style, and variant 1 uses the in-progress holder the same way. I should check that those calls still resolve against the new type. Variants 2 and 8 do not take a scope and must stay as they are. The same goes for variant 8's comment about writing `flag` back before each suspension.

The change reaches beyond this file. `LoadingCoroutine` receives `loadingState` and `resultState` from variant 4, so its parameter types probably need the same update. The same is likely for `CollectorLambda` in `ContinuationLambda`, and for `LifecycleCollector`'s `stateA`/`stateB` fields. Any helper whose signature still says `TaskScope` or `MutableValue` would stop compiling or fail its cast. After the edit I should search the project for leftover uses of both names.

A test should call `invoke` for each scope-taking variant (0, 1, 3 through 7) with a real `CoroutineScope` receiver. It should check that no ClassCastException is thrown and that each body reaches its first suspension or its result. Variant 4 should be given `MutableState` holders and should show the loading and result states being set. Variant 6 and variant 7 should each be checked for clearing their in-progress or pending state at the end. Variant 2, run with a repository, and variant 8, run with `true` and then `false`, should behave as they did before. A resume after suspension should confirm that values read back from their slots still cast correctly.